The cart delete helper calls its prepared statement through single-letter methods (c, T, y, t), which makes it hard to read and check. It should use the readable statement methods for acquiring, binding, executing and releasing, with the same behaviour, so the binding order can be reviewed with confidence.

Right now deleteCartItem takes a statement from dao.deleteItemStatement through c(), binds itemId at index 1 and productId at index 2 through T, runs it with y() inside the db.c()/db.q()/db.l() transaction calls, and hands it back with t() in the finally block. The calls work, but it is unclear what each one does. That matters most here because both bound values are Long, so a swapped order fails silently. I am moving to acquire, bindLong, executeUpdateDelete and release. I am not changing the order, the transaction wrapping or the release in finally. The db.b/c/q/l calls keep their current names. I leave those for a separate pass rather than guess their meaning.

The same renaming probably belongs in updateCartCount, clearCart and addCartItem, including query.release and insertAdapter.insert, so the cart code reads consistently. A test should delete one item and confirm that only the row matching both itemId and productId is gone.